The status and configuration parsing in DnfSagOp fills state and type fields with bare integers such as 2, 3, 4, 5, 6, 1, 15, 16 and 12. A reader cannot tell that 2 means running or started, or that 15 means a disabled entity, without looking in the model classes. It is also easy to pick a code that belongs to the wrong class. I want the parser to use the named state, type and data-source values that the SAG instance, plug-in, executable, system and entity classes already define. The numbers produced must stay exactly the same, so callers see no change.

The parsing methods in DnfSagOp turn SAG response text into numeric codes. The instance-status path maps Stopped, Started, Stopping and Starting to 3, 2, 5 and 4. It falls back to 2 when there is no status node, and it builds the plug-in or executable lists only when the overall code is 2. Plug-in text maps to 2, 3, 6 or 1. Executable text maps to 2, 3 or 1. The system-tree and system-list paths use the same 2, 3, 4 and 5 for the four system states, and the list path uses 1 for anything else. The entity path gives the endpoint, message partner and MQ connection types the codes 4, 2 and 6. Disabled and Enabled become 15 and 16, and every entity is built with 12 as its source.

None of these numbers carry meaning in this file. The same value also means different things depending on which object gets it: 2 is "running" on an instance but "message partner" on an entity. The model classes that take these codes (DnfSagOp_SagInstance, DnfSagOp_SagPlugIn, DnfSagOp_SagExecutable, DnfSagOp_SagSystem and DnfSagCfg_Entity) are the right owners of the names. So I reference their constants directly rather than add a second set of local constants in DnfSagOp. Local copies would drift from the classes that actually read the values. I also pick the constant from the class the value is passed to. Plug-in states come from DnfSagOp_SagPlugIn even though the instance class probably has equal values, and system states use DnfSagOp_SagSystem's STATE_STARTED rather than the instance's STATE_RUNNING.

The core risk is a silent change in value. Before I switch each site, I have to confirm that every constant I use equals the literal it replaces in its own class. For the instance that means STATE_STOPPED 3, STATE_RUNNING 2, STATE_STOPPING 5 and STATE_STARTING 4. For the plug-in it means STATE_PARTIAL 6 and STATE_NOT_DEFINED 1. For the entity it means TYPE_ENDPOINT 4, TYPE_MESSAGEPARTNER 2, TYPE_MQCONNECTION 6, STATE_DISABLED 15, STATE_ENABLED 16 and DATA_SOURCE_SAG 12. The comparisons s == 2 that gate list building must become comparisons against the same instance constant I assign. Otherwise the no-status-node fallback and the Started branch would no longer open the plug-in and executable branches.

Some behaviour stays the way it is. An instance status that matches none of the four strings still leaves s at whatever value it held before. The plug-in fallback when the state element is absent stays 0. An entity type that matches nothing stays 0, and entityState still carries over between entries because it is not reset. Whether these defaults are right is not part of this change. I keep the control flow and branch order identical and only swap the right-hand sides.

Nothing outside DnfSagOp should need edits, since the values passed to setState and the constructors are unchanged. I still want to grep for other places in the project that compare against these raw numbers. They would be good follow-ups, but I don't touch them here. Some comments still say "2" and "1" in prose, and I may reword them to refer to running or not-defined so they match the code.

Tests should pin the numbers, not only the names. For each status string on instance, plug-in, executable and system responses, the parsed state should equal both the named constant and the old literal. A response with no status node should still yield plug-in and executable lists. Unknown plug-in and executable text should give the not-defined code. Entity parsing should give the expected type code for endpoint, message partner and MQ connection, 15 and 16 for disabled and enabled, and source 12 on every entity.